When a game enables the WeChat web option, the WeChat sign-in still goes through the native WeChat app path, or gets refused when no native app id is configured. Games that turn this option on should instead sign players in through WeChat's web QR sign-in page, using the configured QR-code app id. The result should feed the same WeChat login the native path uses. This matters on devices where WeChat is not installed or the native flow is unavailable.

Today WXAPIHelper.login refuses with "微信登录不可用" when the native appId is empty. Otherwise it shows the progress bar and goes on to the native WeChat path. It never reads XDPlatform's isUseWXWeb flag, and it never uses XDCore.getWxQrcodeAppid. So a game that sets the web option gets nothing different. The generic XDWebView.signIn helper now opens a sign-in page with redirect_uri set to REDIRECT and the extra query parameters appended. It catches the redirect, shows the progress bar and hands over the Uri, or refuses with the page's error. So the WeChat branch only has to open qrconnect with appid, response_type=code and scope=snsapi_login. Then it passes the code query parameter to XDCore.getInstance().wxLogin with an empty second argument, much as the QQ helper passes its token's query parameters to qqLogin.

The emptiness check has to follow the mode. In web mode the QR-code app id is what matters, so an empty native appId must not refuse a web sign-in. An empty QR id must refuse it, and native mode should still check appId. I keep the web branch ahead of the native progress bar, since XDWebView shows that itself once the redirect comes back. A test should pin down a few things. With the web option on, login should open XDWebView with a URL carrying the QR app id and the redirect. A redirect with a code should reach wxLogin. A redirect with an error should refuse with the error text.